The video list's click handler for downloading and favouriting does not build. It refers to a permission helper, a path-joining helper and a download-request wrapper that the project does not provide. It also types its view holder with a class name that means nothing outside its own file. Sibling click handlers refer to these same helpers under different package names each time. I want this handler to compile against types that exist, without changing what a click does. The permission gate, the target folder, the file name and the three download callbacks must all behave as before, so downloads still land where the completion callback looks for them.

Today this listener stores its view holder as an `l1_2` and calls `c()` on it at the start of both the download branch and the favourite branch, discarding the result. On API 23 and up, the download branch asks `PermissionHelper.checkPermission(adapter.context) == 0` whether storage access is granted. It builds the target directory with `PathJoiner.join(baseDir, "/").append(AppData.portraitFolder)`, wraps a `b1_2` request in a `DownloadRequest`, sets `stateListener`, `statusListener` and `eventListener`, and calls `start` with a fresh `VideoDownloadCallback2`.

The problem is that none of those helper types resolve. The sibling files do not all import them from the same place. The permission helper appears as `app.permissions.PermissionHelper` here and as `app.permission.PermissionHelper` elsewhere. The path joiner shows up under `app.strings`, `app.text` and `app.paths`, and the request wrapper under `app.request`, `app.download` and `app.downloader`. I could create one canonical copy of each helper and fix every import. But these are thin wrappers, and the platform and support library already do the work. So I'd rather call `ContextCompat.checkSelfPermission` directly, build the path with a plain `StringBuilder`, and type the holder as `RecyclerView.ViewHolder`, using `getAdapterPosition()` where `c()` was. For the request, `ActionClickListener` already uses `e4.b_2` and assigns its `n` field. I'll match that here: `n`, `o` and `l` take the state, status and event listeners, and `d(...)` starts the download.

Behaviour has to stay the same. The permission comparison stays `== 0`, which is `PERMISSION_GRANTED`. The permission I check is `WRITE_EXTERNAL_STORAGE`, which is probably what the helper checked, but that needs a look. The try/catch that logs and rethrows stays, and below API 23 permission is still assumed granted. The directory string must come out as exactly `baseDir + "/" + AppData.portraitFolder`. `PathJoiner.join(baseDir, "/")` probably just seeded a builder with those two parts. Any extra or missing slash would break the rule noted in the comment: the file name and location must match what `VideoDownloadCallback2` uses to find and publish the file. The position lookup still has no use for its result. I keep it only so the call order before `shareVideo` stays the same. I also keep the existing arrangement where the state listener field and the start argument are separate `VideoDownloadCallback2` instances.

The constructor's holder parameter changes type too. Wherever the adapter builds this listener, it must pass a `RecyclerView.ViewHolder`, which needs checking. `ClickActionListener`, `ActionClickListener` and `VideoClickHandler` get the same treatment. `ClickActionListener` also gets `onItemClick` and `ApiClient.join`. I also need to confirm that `e4.b_2` really exposes `n`, `o`, `l` and `d` with the listener types I assign.

A test should pin down four things. First, with permission granted on API 23 or later, a download click builds a request whose directory is the base directory, a slash and the portrait folder, and whose file name matches the callback's expectation. Second, with permission denied, nothing is enqueued. Third, all three listeners are attached before the start call. Fourth, the favourite branch still routes "p" and "l" videos to the shared table, routes "f" to its own table, and ignores other types.